In SavePrince, the level view only follows the prince upward the first time he rises above the bottom of the stage. After that he can climb off the top of the screen. The view should keep moving down as far as needed, and only downward. Separately, the debug log of the touched actor's name never prints anything.

The follow check reads the prince's stage position `v` from `GUI.actorStagePos`. It then sets the group `g` to an absolute Y of `-v.y`, but only while `g.getY() > -v.y`. That stage position already includes `g`'s current offset. Once `g` has moved down, the prince's stage height is measured from the shifted level, so `-v.y` is usually above `g`'s current Y and the guard fails. Even when the guard passes, setting an absolute Y throws away the offset already built up. I'll use `g.moveBy(0, -v.y)` whenever `v.y > 0`. This shifts the level down by exactly the amount the prince is above the stage bottom, which keeps the movement relative and only ever downward. When `v.y` is zero or negative, nothing moves. A test should make the prince rise several times and check two things: `g`'s Y never increases, and the prince's stage Y returns to about zero after each step.

In the `touchDown` debug listener, `event.getRelatedActor()` is probably null for touch events. Its `getName()` call then throws, and the empty catch swallows it, so nothing is logged. `event.getTarget()` is the actor actually touched, so I'll log that instead.